The settings screens' player section renders no corner radius section after the player style. That row's content class throws "lambda case … is not held here" for every case. The row should render its title, icons and corner-radius content like the rest of the section, without crashing.

Today d0_2 implements ri.e_2 with its own kind field, and its o method throws IllegalStateException for any case. So every slot built from it fails when composed, including case 20, the corner radius section in the player settings. The real content for these cases already lives in SettingsItemContent, which switches on an index. I want d0_2 to reuse that logic rather than copy the cases into yet another switch, so I'll make it extend SettingsItemContent and pass the index to the super constructor.

That means SettingsItemContent can no longer be final. The sibling classes, c0_2 over SettingsRowLambda and fc.c_2 over app.search.SettingsItemContent, need the same treatment, so those bases lose final too. Since d0_2 drops its public kind field, anything reading it should probably use the inherited index instead, which still needs a look. A test should compose case 20 through d0_2 and check it renders the same as SettingsItemContent(20) instead of throwing.